The screen recorder's package name, "com.miui.screenrecorder", is written out twice. ShizukuHelper and RecordingStopReceiver each declare their own private copy, even though both target the same app. If the package ever changes, the two copies can drift apart. Then the stop broadcasts, the `pm path` lookup and the APK export would point at different apps. The package name should be declared once and shared.

ShizukuHelper keeps a private RECORDER_PKG. It uses it three times: with `-p` on the `am broadcast` in stopScreenRecording, in the `pm path` call in exportRecorderApk, and in that function's "找不到 … 的安装包" error text. stopScreenRecording already reads RecordingStopReceiver.STOP_BROADCASTS for its list of actions. The package it sends them to, though, comes from ShizukuHelper's own constant. RecordingStopReceiver's companion object defines an identical RECORDER_PKG, but it is private. So the knowledge is split across two files, and nothing forces the two values to stay equal.

The receiver already owns the stop actions, so I am making its RECORDER_PKG public and dropping the copy in ShizukuHelper. All three uses will reference RecordingStopReceiver.RECORDER_PKG. I could go the other way, with the receiver reading from ShizukuHelper. That would make the receiver depend on a Shizuku-specific helper, which is the wrong direction. A separate constants file would be too much for a single string. Because the value is a `const val`, it is still inlined at compile time, so runtime behaviour does not change. EXPORT_PATH stays private in ShizukuHelper, since only that file uses it. Other code that refers to the receiver's constant should probably get a quick check, but making it public breaks no existing callers. For tests, it is enough to check that the built broadcast and `pm path` commands, and the not-found message, still contain "com.miui.screenrecorder".